When the recording service is destroyed mid-recording, it leaves things behind. Its notification action receiver stays registered, the screen keeps being held on by its wake lock, and its background thread keeps running. Destroying the service should release all of these, so nothing leaks and the device can sleep again.

Today `onDestroy` in `RecordVideoService` only calls `super.onDestroy()`. `registerActionReceiver` creates the `ActionReceiver` as a local, so nothing can unregister it later. `onCreate` likewise starts a `HandlerThread` named "service_thread" in a local and drops it. The wake lock taken while recording (through `setKeepScreenOn`, probably) and any running `timer` are never undone on destroy. I'll keep the receiver and the thread in fields instead. Then `onDestroy` can unregister the receiver, call `setKeepScreenOn(this, false)`, cancel `timer` if it is non-null, and quit the thread. The service may be destroyed before any recording starts, so the timer needs the null guard. The receiver and thread are always set in `onCreate`, so they need no guard.

The test should start a recording and check that the latest wake lock is held. Then it calls `onDestroy` and checks two things: the wake lock is released, and no receiver is left for the "com.galsavan.superrecord.record_stop" action.